When I search for goods, the first page of results is appended to whatever list is already on screen instead of replacing it. The old results stay and the new ones go below them. A new search should clear the list and show only its own results. Follow-up pages should still be appended.

Right now the response handler copies response.sessionId and response.sorts into the presenter fields before the database task runs. Later the view callback checks whether those same fields are non-empty to decide between appendGoodsList and setGoodsList. So the check reads the response's values, not the request's. A first-page response that comes back with a sessionId and sorts is appended, which is the bug. The fields have to be overwritten early, because the next loadGoods() continues from them. So I can't just move the assignment later. Instead I'll capture a final boolean firstPage from the pre-update fields, meaning both sessionId and sorts were empty when the request went out. The callback then branches on that.

The condition changes a little. The old check appended only when both fields were set. The new one appends unless both request fields were empty. A request that carried just one of them probably counts as a continuation. A test should check three cases. A fresh search whose response has a sessionId and sorts must call setGoodsList. A follow-up request must call appendGoodsList. Any reset path that clears sessionId and sorts must still lead to a replace.